The window classes are cluttered with casts that do nothing. In the About window's setup method, the window stores itself into its static field through a doubled cast to the window interface. Each component it creates, the image boxes and the labels, is cast from its implementation type to its interface type before being stored. These casts make long setup code harder to read and review and hide the real logic. I want them gone from this window and from the other windows that follow the same pattern, with behaviour and layout unchanged.

In `$define`, the About window first assigns itself to the static `窗口_关于` field as `(u7a97u53e3)((u7a97u53e3)this)`. The class extends `u7a97u53e3Impl`, and the code already treats `this` as a `u7a97u53e3`, so the inner cast is an upcast and the outer cast repeats it. After that, each component follows the same three steps. It is built as an Impl, for example `new u56feu7247u6846Impl(窗口_关于)` or `new u6807u7b7eImpl(窗口_关于)`, then passed to `Objects.initializeProperties`, then stored into a field through a cast to the interface type (`u56feu7247u6846` or `u6807u7b7e`). Storing an Impl into a field of its own interface type does not need a cast. None of these casts changes what happens when the code runs.

The clutter comes from writing every assignment defensively, as if the source type could not be trusted. Because the Impl classes are used directly as the interface everywhere after assignment, they probably implement those interfaces. If so, the compiler already accepts the plain assignment, and the cast only adds parentheses to lines that are already long. This matters because of the arithmetic that fills these lines. Positions are built as `取整` of a Byte or Double variant multiplied by screen width or by usable height. The reader should be looking at those factors, not at the casts.

The fix is to assign `this` directly to `窗口_关于`, and to assign each local Impl directly to its field: `图片框1` through `图片框5`, and `标签1`, `标签2`, `标签3`. I am not changing the field types to the Impl classes, and I am not inlining the locals. Both would change more than the cleanup needs, and the locals are still needed for the `initializeProperties` call. Every property setter, the position factors, and the order in which components are created stay the same, so layout and overlap, such as 标签3 sitting over the start of 标签2, are untouched.

Not every cast is redundant, so I have to tell upcasts from downcasts. An upcast to the interface can go. In other windows the same cleanup also removes the `(u7a97u53e3Impl)` cast on `new u7a97u53e3_u53d1u73b0()` and similar objects passed to `保存窗口`, and a `(String[])` cast on the result of `取指定文本`. That last one is only safe if that method already returns `String[]`, so I need to check its signature before removing it. The `(u7a97u53e3)` cast on the result of `读取窗口` probably narrows a broader return type, so it stays. The `(int)` casts around `取整` convert a numeric result, so they stay as well.

The same pattern runs through the other windows, including 娱乐, 小说 and 尝鲜. Their `$define` methods get the same treatment, covering the browser, statistics, thread and image-list components, so the codebase stays consistent. Any further window written the same way should be cleaned up in the same pass.

For verification, the first requirement is that the project still compiles. That confirms each Impl is assignable to its field's type and `this` is assignable to the static window field. After that, a check should confirm that each static window field points at the instance whose `$define` ran last, which is the behaviour the comment describes. It should also confirm that the components report the same left, top, width and height as before for a fixed screen size. Event registration and the `创建完毕` call should still happen in the same order after the components are defined.